When an effect trim move on the timeline is rejected by the detection pre-check, the move is not undone properly. The effect range should move back on the same edge by the same amount, going through the effect trim's own range handling with the original move type, not through the navigator's generic trim-move callback. While in this screen, the effect analytics events should report the adjust value string as `custom` and the category as `packageId`. The relocation check should use the decoration matcher factory. The unused "opened from a timeline layer" state should go, so the fragment is easier to follow.

In the move handler, after a trim produces an `updated` result, I dispose any earlier subscription and start `mediaViewModel.checkAndPreDetectionOnMove` on `origin`. When that check cancels the move, the callback invalidates the detection cache for each transition's `dstInfohash`. It then casts `navigator` to `MediaLayerNavigatorBridge` and invokes `onTrimMoveListener` with `origin.id`, `-durationUs` and `isLeft`. That listener is the navigator's general move hook. It has no idea what kind of trim was moved, because `type` is never passed. So the revert does not go through the path the forward move used. The cast is also fragile: it depends on the navigator being that bridge and on the listener being set. The comment there only says the listener gets the negated duration, which hides what the callback is meant to do.

My fix is to call `applyEffectRange(origin.id, -durationUs, isLeft, type)` directly. That is the fragment's own way of applying a range change, so the undo now mirrors the forward edit: same trim id, same edge, same move type, opposite delta. `type` is probably already in scope in the enclosing function. I'll check that it is the same value used for the original move, so a left-edge trim is undone as a left-edge trim of the same kind. I could keep the navigator listener and add a type parameter to it, but that would widen a shared callback just to serve this one fragment. Calling the local method is simpler and needs no cast. I'll also rewrite the comment to say what actually happens: a move the detection check cancels is undone by moving the same edge back by `durationUs`.

Edge cases: if `updated` is null we still return early, so nothing is reverted that was never applied. The `doFinally` that clears the subscription reference stays as it is. The cache invalidation still runs before the revert, so the undo sees fresh detection state. The revert passes only negative values, and I'll check that `applyEffectRange` handles a negative delta on both edges without clamping it differently from a positive one.

The other edits are small. The three analytics calls, for `EFFECT_ADJUST_APPLY` and the two `EFFECT_USE` paths, should put the result of `adjustViewModel.buildValueString` in `custom` in place of `value`, and the two `EFFECT_USE` calls should put the category in `packageId` in place of `packId`, with `itemId` unchanged. The relocation check passes `DecorationMatcherProvider.matcherFactory()(trim)` in place of `segmentFunction()`. I'll confirm that both names match what `AnalyticsParam` and the provider expose now. The `isFromTimelineLayer` field and its setter are never read, so I'm removing them. I'll search the project to make sure nothing calls the setter.

A test should move an effect trim on each edge and force the detection check to cancel the move. It should then assert that the range ends up where it started, that `applyEffectRange` got the original `type` and the negated duration, and that the cache was invalidated for each transition. A second check should confirm the `EFFECT_USE` events carry `custom` and `packageId`, and the `EFFECT_ADJUST_APPLY` event carries `custom`, with the expected values.